In CountyPlotter, drawing county labels and rebuilding them both release the shared draw semaphore in their finally blocks even when acquire() was interrupted and never succeeded. That adds a spurious permit and lets later callers overlap. A permit should be released only after acquire() succeeds.

Right now both methods call drawSemaphore.acquire() inside a try and call drawSemaphore.release() unconditionally in finally. When acquire() throws InterruptedException, the catch logs it, and the label-building path returns true. The finally still releases a permit that was never taken. Every interrupted wait therefore adds a permit. Once that happens, drawLabels and the label rebuild can run at the same time. That breaks the guarantee in the comment that drawLabels never walks a half-built list.

I'll keep a local acquired flag in each method. It is set right after acquire() returns, and finally releases only when it is true. Moving acquire() out of the try would also work, but the existing catch for InterruptedException would then have to be restructured in both places. The flag keeps the logging and the early-return value unchanged. A test should interrupt a thread blocked in acquire() and then check that availablePermits() has not grown.